The camera permission flow in CameraEventBinder builds its launcher through unclear helpers: a parser built from a bare integer selector and a factory whose return type does not match what the camera permission effect and request code expect to hold. That makes the permission step fragile and hard to follow. When the process has started, the screen should ask for the camera permission with the standard Activity Compose single-permission request, matching how the rest of the app launches activity results, so that granting or denying reliably reaches the existing result callback.

In the StartedProcess branch, CameraEventBinder builds a ResultParser(4). It remembers a LauncherResultCallback, which is rebuilt when the state, the coroutine scope or lazyState changed. It then gets a launcher of type j_2 from E4_2.a and hands it to CameraPermissionEffect. What the 4 selects, and what E4_2 and j_2 really are, is unclear. The effect and CameraPermissionRequest store the requester as their own type. The screen-level launcher code in ScreenState is moving to ManagedActivityResultLauncher from rememberLauncherForActivityResult, and the two camera classes now take that same type. So the binder has to produce exactly that object, or the effect gets a launcher of the wrong type.

I'll build the contract as ActivityResultContracts.RequestPermission, since the launcher is fed PermissionType.CAMERA for a single permission. Then I'll call ActivityResultRegistryKt.rememberLauncherForActivityResult with the remembered callback, the composer and 0 as the changed flags, the same way ScreenState calls it. I could keep the local wrappers and only fix the types, but that keeps the opaque integer selector. Using the library entry point directly makes the contract explicit. The group key 36454359, the remember logic for the callback and the PermissionContent.show call stay as they are.

One thing still needs a look. RequestPermission delivers a Boolean, so I need to check that LauncherResultCallback, built with the selector 15, treats its argument as a granted flag and not some other result shape. I also need to confirm that nothing else still passes a j_2 or a PermissionRequester into CameraPermissionEffect. A test should pin down three things. In the started state, granting and denying the camera permission each reach the callback with the matching boolean. The launcher stays the same across recompositions when nothing changed. The effect gets the launcher without a type error.